The "has read" popup menu floats too far from its anchor when it opens above it. The gap is larger than the anchor's own height, so the menu looks detached. It should sit just above the anchor, matching how the below-anchor placement hugs the anchor.

In the above-anchor branch of HasReadPopMenu, y is computed as the anchor's on-screen top minus viewHeight, minus popHeight, minus a further 10px. Subtracting viewHeight is the problem. locationOfAnchorOnScreen[1] is already the anchor's top edge, so going up a full anchor height first leaves an empty band of that size between the anchor and the popup. Only popHeight plus a small margin should be taken off the top edge. I'm dropping the viewHeight term and keeping the 10px margin, so the popup's bottom lands 10px above the anchor. This branch also hides jtTop and shows jtDown, and that stays as it is.

I'll rewrite the comment to match the new formula. The below-anchor branch and the choice between the two branches are untouched. A test should pin down that y equals the anchor top minus popHeight minus 10 when the popup opens upward, whatever the anchor height.